Reading balance values from MarvelBalanceConfig is cluttered across the hero power code with redundant casts: double-casts through primitives, explicit boxed-type casts, and a needless cast on an already-typed stream result. These add noise and make the code harder to read and maintain. The cleanup should read each config value in its natural type, convert it once where needed, and leave gameplay values and behaviour unchanged.

In SquirrelGirlPower the bite damage is built by casting each config getter to double and then narrowing the whole ternary to float, and the pile damage uses the awkward float-of-double cast chain. These values are probably already typed as Double, which is what the Viltrumite and Invisible Woman code assume when they cast to Double and call floatValue. So I can apply floatValue directly to the boxed result. For the ternary, both branches are Double, so the conditional stays a Double and floatValue on it gives the same float as before. The aimed helper casts the stream result to LivingEntity, which only compiles cleanly without the cast if beam.targets() already yields LivingEntity elements. That needs a quick check in HeroAbilities.Beam before I drop it.

The same cleanup runs across the other powers: Viltrumite stats, Invisible Woman cooldowns and ticks, and the storm zone and weather durations. There the Integer-to-int double casts and the Double casts go away, and auto-unboxing does the work. The one edge to think about is null. Unboxing a null Double throws a NullPointerException just as the old casts did, so nothing changes there. Tests should confirm that configured bite, pile and stat values reach setup and the bridge as the same floats, and that cooldowns and durations in ticks match what they were before.